A jar whose manifest has neither a MicroEdition-Configuration nor a MicroEdition-Profile line, such as one carrying only the JDK jar tool's default manifest, cannot be turned into a jad. The generated attributes should then go at the end of the manifest.

Right now the code takes the positions of "MicroEdition-Configuration" and "MicroEdition-Profile" with indexOf and inserts the generated MIDlet attributes at the smaller of the two. When a line is missing, indexOf returns -1. If both are missing, Math.min yields -1, and substring(0, -1) throws instead of producing a jad. If only one is missing, the -1 still wins the minimum, so the same failure follows. I don't want to special-case every combination. Mapping each missing index to manifest.length() keeps the single Math.min and gives the right result in all cases: the present line wins, or the text goes at the end. I still need to check that the manifest ends with a newline, or the appended block would join its last line.

The stored-manifest test should stop supplying our MANIFEST.MF with "cfm0". It should use "cf0", so the jar carries the tool's own manifest with no MicroEdition line, and then assert that the jad text ends with the Jar URL line.